The drop-in component factory's overrides take parameters typed with opaque names: `x_2` for the lifecycle owner and a dropin-internal `h` for the host. Call sites already hand in a `Fragment` and an AndroidX lifecycle owner, so these types make the signatures hard to read and couple the factory to internal classes. The signatures should state plainly that they take a `Fragment` host and a standard `LifecycleOwner`.

Today `DropInComponentFactory` imports `androidx.lifecycle.x_2` and `com.adyen.checkout.dropin.internal.ui.h`. It uses `h` as the `host` type in `a` and `x_2` as the `lifecycleOwner` type in `b` and `c`. The meaning of those names is unclear. The neighbouring parameters already use `Fragment` for the view-model store and saved-state owners, so I'll type `host` as `Fragment` and the lifecycle owner as `androidx.lifecycle.LifecycleOwner`. Then the imports of `x_2` and `h` can go. The other factory variants in the project are getting the same parameter types, and one of them also moves from `b0_2.a(...)` to `viewModelScope`.

These methods are overrides, so the interface or abstract parent that declares `a`, `b` and `c` probably has to change the same way. Every caller of `a` also needs a look, because it must now pass a `Fragment` and not an `h`. If `h` is a `Fragment` subclass, those calls still compile. If it isn't, they need adjusting. The method bodies are not part of this, but anything in them that relies on `h`-specific members still needs checking. A test should build each kind of component through the factory with a real `Fragment` host and its lifecycle owner, and confirm that the component is created and observes results.